Every splash and dialog adapter (Tap, Baidu, Ylh, Ks and others) has its own copy of the same load-failure reporting. It sends to the bidding listener if one exists, otherwise to the load listener, with the code defaulting to 0. The copies have already drifted in small ways. Failure reporting should be defined once so all adapters behave the same and future fixes land everywhere.

Today TapSelfRenderSplashAdapter's loadFail guards on isCalledFail and logs. It then checks mBiddingListener. If that is non-null, it calls onC2SBiddingResultWithCache with ATBiddingResult.fail(msg) and a null cache. Otherwise it calls mLoadListener.onAdLoadError with the code stringified, falling back to 0. Roughly ten adapters repeat this block with small differences. This one uses an `else if (mLoadListener != null)` without a safe call. Ks uses a plain else and has no isCalledFail guard. YlhSelfRenderDialog goes through super.mLoadListener. The logic is identical but scattered, so any change to how failures are reported means editing every copy.

I'll add one top-level helper, reportLoadError, in the takuadapter util package. It takes the bidding listener, the load listener, the nullable code and the message. Each adapter's loadFail calls it and keeps its own isCalledFail handling and logging. This file no longer needs the ATBiddingResult import. The helper must treat both listeners as nullable. It must keep the priority where the bidding listener wins. It must keep the "0" fallback for a null code. A test should pin that exactly one listener is notified, with those values.